Compiler parsing modes are passed to the compile helper as bare integers (1, 2, 3, 4, 6, 0) across many edit commands and panels. Readers cannot tell which mode a number means, and a typo silently changes how formulas are parsed. Every call site should name its mode.

In OCmdEditBlocTorch, the compile helper is first set to parsing type 3 for the Nk and NkRel formulas. It is then set to type 1 for Qm, Tm and DelayReset. The only record of what 3 and 1 mean is a comment. The same bare values appear in the tank, rotating machine, CCF, spare, log-variable panel, failure modifier and static machine table code. OCompilHelper is the natural owner of the names. I will use CSTPARSING for 3 and EXPRPARSING for 1, with COMPONENTPARSING, FLOWPARSING, LAWPARSING and BLOCNAMEPARSING elsewhere. An enum would force the setter's signature to change everywhere at once, so int constants are the smaller step.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check their values on OCompilHelper. Files that do not yet import it will need the import. A test should check that each constant maps to its old number. It should also check that Torch's Nk formulas still compile as constants and Qm as expressions.